The type that string-resource entries resolve to is called ProfileSettings. It has nothing to do with profiles or settings, so code and tests that turn a resource into text read as if they were fetching profile data. The type should carry a name that says it is a string resource. No behaviour should change.

Today ScreenScaffold builds its back-button label by invoking BadgeStrings(8), casting the result to ProfileSettings and calling getString(). The same cast runs through ContentPickerDialog, PhoneNumberField, ActionLambda, TripleContentLambda, CategoriesEntry and the Kotlin ContentViews, which also reads .key. The same pattern appears in the tests' label and s helpers, and in UiText, whose field, constructor and doc comment all refer to ProfileSettings. The object is really a string resource with a key and a resolved string, so the name misleads anyone reading the UI code. I'm renaming the type to StringResource in the resources package. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every import, every cast and UiText's field type has to move together, or compilation breaks. I still need to search the remaining files, including Kotlin `as` casts and doc comments, for leftover references. The existing navigation, accounts and more-screens tests already resolve labels through this type, so they should pass unchanged once they use the new name. That pins down that the button text is the same as before.